The treasure screen shows the wrong price for the single chest when the device clock differs from the game server's. A player whose free-chest wait has passed by the server's clock can still see a diamond price instead of the free-open button, or see the reverse. Both the buy buttons and the "buy again" row should decide whether the single chest is free using the server's clock, so that what the player sees matches what the server will charge.

`ChestOpener.getChestCost` takes a parameter named `curServerTimeMs`. In the `ONE` case, it runs that value through `ServerTime.toLocalTime` before calling `isGraceExpired`. `TreasureScreen` passes `System.currentTimeMillis()` to it, both in `refreshBuyButtons` and when it builds the reroll row after a roll. So the screen supplies raw device time where server time is expected, and the opener then converts that value again. When the device clock and the server clock are in step, the error is hidden. With any skew, the free-chest check is shifted by the offset, or probably by twice the offset, and the row shows the wrong price.

I want one clear rule: the caller passes the server's current time, and `ChestOpener` uses it as it is. In `TreasureScreen`, all four calls will pass `ServerTime.currentLocalTime()`. In `ChestOpener`, `isGraceExpired` will get `curServerTimeMs` directly. I could instead keep the conversion inside the opener and leave the screen alone. But then the parameter name would stay wrong, and every caller would have to guess which clock the method wants. Fixing the callers keeps the name honest. I still need to check every other caller of `getChestCost`, and anything else that calls `isGraceExpired`, so that none of them still passes device time. The `isReward` path, the sale discount and the `isFreeRollReady()` argument stay as they are.

The test should pin down the skew case. Sync `ServerTime` so the device runs an hour ahead of the server. Set the last free time to the wait time plus half an hour before server "now". Then assert that the single chest costs 0. The test must restore the clock sync in a `finally` block so that later tests are not affected.